Themed widget previews currently have no way to run their content under a specific Android Context. The content reads LocalContext, so without the preview's own context it can resolve resources or theme values from the wrong source. The themed preview content should see the context it is given, and should still skip recomposition when nothing has changed.

ThemedLambda is a BiFunction that switches on kind. Today only the default branch exists, handling a WidgetRegistry and a label, and only one construction path leads there. I want a kind 0 branch, set by a new constructor that takes a Context, a ThemeState, a long duration and a BiFunction for the content. When invoked, p1 is the UiComposer and p2 the changed bits. If (p2 & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it provides the context through CompositionLocals.LocalContext and runs a ThemedContent built from the state, duration and scope lambda, wrapped in UiHelpers.rememberRetainedScope and passed to InitCallback.install. I reuse the existing fields (contextArg, stateArg, durationC, scopeArg) rather than writing a separate class, which keeps this lambda shape in one place.

ThemeState needs to be the GlanceAppWidget base that ki1 now extends, so existing ki1 subclasses can be passed as the state. Tests should check two things. First, content invoked through kind 0 reads the supplied context from LocalContext. Second, when the changed bits give 2 and the composer is skipping, only skipToGroupEnd runs.